The view-binding classes cast every findViewById result explicitly, for example (ImageView) view.findViewById(id). These casts are redundant noise that make the bind methods harder to read. The lookups should read cleanly and keep exactly the same behaviour.

Right now bind in HomeTopTaskTipsAnimLayoutBinding looks up ivBg, layoutTips, tvTaskCount and tvTaskTips in a fixed order. Each result is cast explicitly to ImageView, LinearLayout or TextView before the null check. Because findViewById is generic, probably `<T extends View> T`, the assignment target already fixes the type, so these casts add nothing. The same pattern runs through the sibling binding classes: the dialog bindings, the make-wish layout and the exam result activity. I'm dropping the casts there as well.

Behaviour has to stay the same. A mismatched view type still fails at the assignment, through the implicit cast, rather than at an explicit one. `id` is still reassigned before each lookup, so the exception still names the first missing child. I keep the root cast to ConstraintLayout, and the root RelativeLayout casts in the other classes, because those are on the passed-in View and really are needed. Plain View lookups such as the watermark background have no cast to remove. It's worth checking that compileSdk really has the generic findViewById. A test should confirm that bind on a correct layout still fills every field, and that a missing child still reports that child's id.